The Shiro integration test checks things the framework does not promise. It fixes the exact shape of generated session ids, requiring them to be unique and exactly 32 characters long. It also depends on whatever kickout filter bean the application context configures, and on how that bean treats earlier logins. Those details can legitimately change, so the test fails when nothing is actually broken. The suite should still cover session storage and limiting concurrent sessions per user, but without relying on incidental configuration.

Today `sessionsAreKeptInTheCacheOrInRedis` first asserts that two calls to `idGen.generateId(null)` differ and that an id is 32 characters long. Only then does it exercise store, read, update and delete against the session repository and a `JedisSessionRepository`. The id checks describe one generator implementation, not the repository behaviour the test is named for. I drop them and leave the storage round-trips alone.

The kickout test has two halves. The first autowires `kickoutSessionFilter` from the context and expects a second login by "shiro.early" to pass while the first is rejected. That outcome depends on how the bean is configured, probably its max session count and its kickout mode, so it tests configuration rather than code. The second half builds its own `KickoutSessionFilter` with a kickout URL, the session manager, `setKickoutAfter(true)` and `setMaxSession(1)`. It then checks that the first login passes and the second is rejected. That half is self-contained, so I keep it as `kickoutAfterEndsTheLaterSessions`. Because the earlier half is gone, `first` and `second` are now declared there rather than reassigned. The autowired field and the `assertNotEquals` import become unused and go too.

The same cleanup runs through other test classes. The organization, resource, core and security tests lose assertions tied to particular data, beans or names, such as `MonitorRole`'s role name, which is changing. After this, what the Shiro test still has to pin down is the repository round-trip and the kickout-after rule that caps concurrent sessions at one.